The repository factories, PaymentsRepositoryImpl_Factory among them, are written against the unclear types zb.c_2 and te.a_2 where the standard Dagger factory and provider types belong. That leaves them out of step with the injection framework's own contracts, makes them hard to read, and ties every caller to those odd names. Each factory should implement Dagger's Factory interface and take ordinary javax.inject providers. What each factory builds and how it builds it should not change.

PaymentsRepositoryImpl_Factory implements zb.c_2 of PaymentsRepositoryImpl. It holds two te.a_2 providers, one for LocalDataSource and one for DebugTagStore. The constructor and the static create take them in the same order. get() calls newInstance with the current value of each provider. The logic is already right, and the doc comment describes it correctly. Only the types are unclear. Plainly, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I retype the implemented interface, both fields, the constructor parameters and the create parameters to those standard types. The bodies of get(), create and newInstance stay as they are, and so does the parameter order.

I use fully qualified names and add no imports, which keeps the edit within the declarations. The same retyping happens in the sibling factories: Trips, Favorites, AuthData, NotificationCenter and others. A partial switch would leave a mix, so each one gets the same treatment. Any component code that calls create with the old provider types still needs a look, because it has to pass javax.inject.Provider instances now. If zb.c_2 or te.a_2 become unused afterwards, that is worth checking separately. A test should build the factory with two stub providers and check two things. First, get() passes their values to the constructor in order. Second, each call to get() returns a new PaymentsRepositoryImpl.